The now() method in Methods hard-codes its date pattern while its comment says it uses DATE_FORMAT_NOW, so the two can quietly drift apart if the constant changes. now() should actually follow DATE_FORMAT_NOW, with a comment that says what it really does. The redundant Date casts in the date-range code should also go.

Right now now() builds its SimpleDateFormat from a literal "yyyy-MM-dd HH:mm:ss", and its Javadoc only claims this is the same pattern as DATE_FORMAT_NOW. That holds only as long as someone keeps the two in sync by hand. If the constant is edited, callers of now() keep getting the old format while anything that reads DATE_FORMAT_NOW, perhaps to parse what now() produces, expects the new one. Passing the constant to the SimpleDateFormat constructor makes the constant the only source of truth. The comment then needs rewording so it describes formatting with DATE_FORMAT_NOW in the default time zone, not a promised match. The constant's value still needs a look. If it is not the same string as the literal, output changes for existing callers.

While I'm in the file, the date-range method casts the results of formatter.parse and allDates.get(i) to Date. parse already returns Date, and allDates is probably typed to hold Date, so both casts are noise and go with no change in behaviour. A test should check that now() parses back cleanly with a formatter built from DATE_FORMAT_NOW.